In the online order-taking list (DaiJieDanFrg), a failed load-more request still advances the page counter. The next pull then skips that page, and its orders never appear. After a failed request, the next pull should retry the page that failed.

Today onLoadMore calls finishLoadMore, increments page, and calls getDataNew. If the request fails, onError only logs the response body, so page stays advanced. The next pull asks for the page after the one that failed, and that page's orders are lost. The fix belongs in the failure path: roll page back by one in onError so the next pull retries the same page. I could instead increment only on success, but that would mean reworking how getDataNew reads page. Stepping back on error is smaller and leaves the success path as it is.

The decrement is guarded by page > 1, so a failed first page or pull-to-refresh never drives the counter below one. The empty-page case is a separate problem that this does not address. I'll update the onLoadMore comment to match. A test should fail a load-more request, then check that the next pull requests the same page, and that a failed first load leaves page at 1.